The list-of-catalog-items request class no longer compiles against the updated request framework. Its base class is now generic over the entity and params types, and the per-request hooks carry new names. Bring this request in line so it builds and behaves as before, returning items unchanged.

Today ListCachedRequest2 extends ApiListRequest with no type arguments and overrides prepareResult, returning a nullable list, and prepareParams. The base ApiListRequest is now declared generic as ApiListRequest<TEntity, TParams>, so the raw supertype no longer compiles. The hooks are now toEntity and toRequestParams, and the old prepare* overrides no longer match anything. I supply List<CatalogItemInShop> and BodyParams4 as the type arguments, which agree with the cache type the constructor already declares. I also rename both overrides. The result hook's return type becomes non-null, matching what the other converted requests do.

Both hooks stay identity functions. Params pass straight through, and the deserialized list is returned untouched. Other request classes have already had the same treatment, and callers or tests that still call prepare* by name probably need a look. A test should check that the request returns exactly the list decoded from the response. It should also check that the params reach the request body unchanged.